When the skin info gives the discovery/shop page a homepage whose subpages all have an empty name or an empty url, the page ends up with no tabs at all. It should keep its default tabs in that case. Separately, sharing to WeChat should not crash when the share thumbnail resource cannot be decoded.

In initHomePage, the subpages from the skin are filtered: any entry missing a name or a url is dropped. tabTitles and tabUrls are then rebuilt from whatever survives. If nothing survives, both arrays become empty, the defaults are overwritten, and the page shows no tabs. The comment even describes this outcome. The fix is to log and return early when the filtered titles list is empty, so the existing default tabTitles and tabUrls stay in place. Checking titles alone is enough because titles and urls are appended together. I also update the comment to say the defaults are kept.

A test should pass a skin whose only subpage has an empty name and assert that the default tabs remain; the companion test expects 3 webViews. In the WeChat share path, BitmapFactory.decodeResource can return null. Today the code calls compressToJpegBytes and recycle on that result unconditionally, so both calls go inside a null check.